In the add-visitor first step, picking a tower, floor or unit clears the on-screen floor, unit and host labels, but the activity still keeps the earlier selection's floor, unit and host values. The Next button also stays visible. A user can therefore change the tower or floor and carry on with a host or unit that belongs somewhere else, and the visitor gets registered against stale data. Changing a higher-level pick should throw away every dependent pick, both on screen and in the activity. Next should stay hidden until a host is chosen again. Choosing a host should also record that host's phone number.

Right now the tower, floor and unit pick callbacks in the presenter only reset the TextViews. They set the text and tag of tvFloor, tvUnit and tvForVisitor to empty strings as each case calls for, then hide the dialog. The activity keeps its own copies of the selection in fields like floorName, floorId, unitName, unitId, hostUnit and tenantId, and nothing here resets those. The host pick callbacks, both the plain list and the filtered one, write hostUnit and tenantId onto the activity. They show the phone in tvForVisitor's text but never store it in hostPhoneNumber. So after a re-pick the labels look blank while the activity still holds the old values. Whatever later reads those fields, probably the next step or the submit, gets a mismatched floor, unit or host.

The cause is that there are two sources of truth and only one of them gets cleared. I could make the rest of the activity read from the TextView tags instead. That would be a wider change across code I haven't checked, though. The smaller fix is to clear the activity fields at the same moments the labels are cleared. Tower and floor picks both invalidate unit and host, and a unit pick invalidates only the host, so I'll add one private helper that takes a boolean for whether the unit should go too. The helper also resets hostUnit, tenantId and hostPhoneNumber, and sets cardViewNext and btnNext to GONE. Both views are reachable as fields on the activity. The floor fields are only cleared on a tower pick, since picking a floor sets a new floor. I'll reset floorName and floorId inline in the tower callback rather than add another parameter to the helper.

In each callback, the helper call goes after the label resets and before hideDialog. The host callbacks don't clear anything. They just gain the hostPhoneNumber assignment from selectedData.getPhone(), matching what they already show, so the field is filled whenever a host is picked and emptied whenever it stops being valid.

Some edge cases to think through. Picking the same tower or floor again still wipes the downstream picks. That matches how the labels already behave, so it's consistent. Hiding Next assumes something makes it visible again after a host is picked. I should check where the activity shows cardViewNext and btnNext, because if nothing turns them back on, the user gets stuck. The cast of context to AddVisitorActivity is already used throughout this class, so the helper adds no new assumption there. The Javadoc on loadDataTower should now say that it also clears the activity's fields.

A test should pick a tower, floor, unit and host, then pick a different tower. It should assert that floorName, floorId, unitName, unitId, hostUnit, tenantId and hostPhoneNumber are all empty, and that the Next card and button are GONE. A separate case should re-pick only the unit and check that unitName and unitId hold the new unit while the host fields are empty. Finally, picking a host from either the full list or the filtered list should set hostPhoneNumber to that host's phone.